The range helpers for coercing a value into a range, drawing a random value from a range, stepping a range and building a half-open range (`coerceInFloatRange`, `coerceInRange`, `randomInRange`, `step`, `until`) currently sit in `ComposeHelpers3Parts`, a subclass. Code that works against the base `ComposeHelpers3` cannot reach them without going through that subclass, even though they are general-purpose range utilities. They should be available from `ComposeHelpers3` itself, under the same names and signatures. Every existing behaviour must stay the same, including exceptions, messages and clamping results, so callers see no difference.

Today these five static helpers live in `ComposeHelpers3Parts`, spread through a long file among unrelated composer and interop code. `coerceInFloatRange` throws on an empty `wp0` range. Otherwise it clamps only when `wp0.a` holds one way and not the other. `coerceInRange` passes `wp0` ranges to it and truncates the result with `intValue()`, and for any other `xp0` it clamps against `b()` and `c()`. `randomInRange` wraps `vh5.Q` and reports failures through `h56.q` before returning 0. `step` rejects non-positive steps and negates the step when `range.c <= 0`. `until` returns `la3.d` when `to <= Integer.MIN_VALUE`, so that `to - 1` cannot wrap.

None of these methods uses anything from the subclass. They only need `wp0`, `xp0`, `la3`, `ka3`, `vh5` and `h56`, so the base class is the natural home for them. I want to move the code as it is rather than copy it, because a copy would leave two versions that could drift apart. A thin delegating wrapper in the base would also be the wrong way round, since it would make the base depend on its subclass. `coerceInRange` calls `coerceInFloatRange`, so both of them have to move together. The doc comments go with them word for word, because they describe how the methods behave, and that behaviour is not changing.

Because `ComposeHelpers3Parts` extends `ComposeHelpers3`, calls written as `ComposeHelpers3Parts.step(...)` and the like should still compile, since static members are inherited. Even so, callers in other files probably need a look, to see whether they should now name the base class directly. I also need to check that the base class file already imports, or can resolve, every type these methods use.

The tests should show that behaviour is unchanged. That means the same exception messages for an empty range and for a non-positive step. They should check that `until(0, 3)` covers 0..2, that `until` at `Integer.MIN_VALUE` yields `la3.d`, and that `step` on a range with `c <= 0` produces a negative step. They should also check that `coerceInRange` with a `wp0` range of 0.5..2.5 and value 3 gives 2, that a value equal to an end comes back unchanged, and that `randomInRange` returns 0 when `vh5.Q` throws.